The player statistics interface exposes `isNumberOfPlayedMatches` as a function, while sibling flags such as `isMatchesWon` are properties. Kotlin callers should read every stat-type check the same way. The tennis statistics class needs to follow suit so all implementations line up.

Right now `FishnetTennisPlayerStatistics` keeps a private `isNumberOfPlayedMatches` value and separately overrides an `isNumberOfPlayedMatches()` function that returns it. The other flags, like `isMatchesWon` and `isMatchesLost`, are already property overrides. The shared contract is moving `isNumberOfPlayedMatches` (and `isActive`, `isMinutesPlayed`, `isStarted`) from functions to properties, and `FishnetPlayerStatistics` is being switched to property getters. So the function override here would no longer match anything in the supertype. The private field of the same name also stops making sense.

The simplest fix is to turn the existing private val into the override and drop the wrapper function. A getter over a hidden field would add nothing, because the value is computed once from `statType` at construction, exactly as before. The class is open, so subclasses that override or call the function form probably need updating. Call sites using `isNumberOfPlayedMatches()` also need a look. A test should pin down that the flag is true only for NUMBER_OF_PLAYED_MATCHES and false for the other stat types.